In the pay item click handler, the local boolean that holds whether payment is available is named `ele`, which tells a reader nothing. It should be renamed so its purpose is obvious, because this code decides whether an order payment task runs.

In case 5 of the click listener, the code shows a loading dialog with the paying-by-yixun message. It then stores the result of WeShopPayActivity.isPayAvailable in a local called `ele`. If that value is true, it shows an operation-in-progress dialog and runs a PayOrderTask with the order ids, the order id, the context and the selected item's payType. The name `ele` gives no hint that the flag means payment availability, so anyone reading this branch has to look up the called method to understand the check. I'll rename the local to `available` and leave everything else as it is, so behaviour does not change.

The `== true` comparison could be dropped as well, but I'm keeping this step to a plain rename. The variable is local, so no other code in the file depends on its name, and no test is needed beyond checking that the file still compiles.